When the feed is reloaded before an earlier load finishes, the older request keeps running. Its result can arrive late and overwrite the newer one, so the feed can show stale entries. Only the latest load should take effect. Network read failures are also swallowed silently, which makes them hard to diagnose.

Right now loadFeed builds a fresh LoadFeedTask from the current entryUri and executes it. Nothing keeps a reference to it, so repeated calls leave several tasks in flight. Whichever finishes last wins, and that may be the one for an older entryUri. I'll keep the running task in a field. On each call I cancel the previous one with cancel(false), then start the new task and store it. I don't pass true because interrupting a blocking network read mid-stream gains little and can produce odd partial-IO exceptions. A cancelled AsyncTask never reaches onPostExecute, so the stale result is dropped either way. A null check covers the first call.

Separately, the IOException catch block is empty, while the sibling catch above it logs through AppLogger.logFinerThrowable. I'll log IO failures the same way. feed should still come back null there, presumably from its initial value, though that is worth a quick look.

A test should fire two loads back to back and assert that only the second result reaches the adapter.